Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers. The helpers find the view roots, collect semantics nodes, read the visible texts, wait for a text to appear and click a labelled element. The copies have drifted only in the activity type they accept, and any fix or new test means touching or pasting them again. The wallet balance route test, the wallet screen test and the ZalvaNor screen test should share one definition and keep behaving exactly as before.

The wallet balance route test defines roots, nodes, texts, waitFor and click as private members. roots walks the decor view for ViewRootForTest instances. nodes measures and lays out each root, then flattens its unmerged semantics tree. texts reads SemanticsProperties.Text. waitFor idles the main looper in 20 ms steps for up to 10 seconds, then asserts that the text is present. click finds the first node carrying the text, climbs from that node itself up to the nearest one with an OnClick action, invokes it and idles the looper. WalletScreenTest has the same bodies, typed to WalletActivity. ZalvaNorScreenTest has the first three, typed to ZalvaNorActivity. The duplication is the whole problem.

I'll move them as top-level functions into a shared test source in a testing package, with activity parameters typed as plain Activity. Nothing in the bodies uses anything beyond window.decorView, so widening the type costs nothing. I prefer top-level functions over a base test class: the tests already extend nothing and run under RobolectricTestRunner, and inheritance would tie unrelated screen tests together. Each test then imports only what it uses. The balance route and wallet screen tests import all five. ZalvaNor imports roots, nodes and texts and keeps its own idleUntil, which has a different shape.

The bodies move verbatim, including the 10-second deadline, the 20 ms idle steps, the assertTrue message and the parent walk in click. Behaviour should therefore not change. The imports that only the removed helpers needed may now be unused in each test and will need a look. The check is simply that the existing tests still compile and pass unchanged.